The converter screen builds every city row and the clock card all at once in a scrolling column. With many cities this is wasteful, and the base city's card scrolls away. The screen should compose only the visible rows. The clock card should stay pinned at the top when it is small enough, and the existing converter tests should keep passing.

Today ConverterContent puts the card, the city rows and the add button in a Column with verticalScroll, so every row is composed. The tests in ConverterActivityTest rely on that. waitForText polls until onAllNodes(hasText) finds a node, and after the city-picker ResultCallback one test asserts "New York" exists with onNodeWithText. Once the screen becomes a LazyColumn that a list builder fills, rows below the fold are never composed. Those lookups would then time out or fail even though the data is correct. A sticky card that can take up to half the list's height makes this more likely.

I'll give the lazy list a testTag and have waitForText call performScrollToNode with hasText on the node tagged "converter_list". I'll wrap it in runCatching inside waitUntil so the check retries until the node appears or the 5,000 ms limit runs out. The "New York" assertion switches to waitForText too. Raising the emulator window size instead would be brittle. The tests should still show that Paris replaces the base city, that its zone becomes Europe/Paris, and that New York remains reachable in the list.